The seek bar constructor is hard to read and review. It casts the helper to its parent helper type over and over just to reach the view, and it passes drawables through throwaway aliases with names like drawable2, drawable3 and drawable4 that say nothing about what they hold. Please tidy this setup code so that each local has a meaningful name and no cast or alias adds noise. Behaviour must stay exactly as it is: the indeterminate, progress and tick-mark drawables are set up and handed to the view the same way as now.

The constructor does two things. It reads TINT_ATTRS through a first TintTypedArray. Index 0 is the indeterminate drawable: an AnimationDrawable is rebuilt frame by frame, with each frame tiled and the durations and one-shot flag kept, and its level is set to 10000. Index 1 is the progress drawable, which is tiled with tileify(progressDrawable, false). After that it reads the tick mark. The old mTickMark loses its callback, the new one gets the view as its callback, its layout direction is set either directly on M and above or through a cached reflective Method on JELLY_BEAN_MR1 and above, and it receives the view's drawable state if it is stateful. All of this works. The trouble is only how it reads.

There are two sources of noise. The first is the repeated cast ((AppCompatProgressBarHelper) appCompatSeekBarHelper).mView. The same method already reaches appCompatSeekBarHelper.mView and appCompatSeekBarHelper.tileify with no cast, which shows the field and the method are reachable through the seek bar helper's own type. The second is the aliasing. drawable2 is just a copy of drawable. drawable4 is just a copy of drawableTick. drawable3 holds the previous tick mark but its name hides that. A reader has to trace each alias back to learn what it holds.

My plan is to remove the casts, drop drawable2 and use drawable directly, reassigning it to the rebuilt AnimationDrawable. That reassignment is harmless because drawable is not read again after setIndeterminateDrawable. I will also drop drawable4 in favour of drawableTick and rename drawable3 to oldTickMark. I could instead give every alias a better name and keep the extra locals, but aliases that never diverge from their source only add lines to follow, so I am taking them out. The one alias that carries real meaning, the previous tick mark read before mTickMark is overwritten, stays as a variable under a name that says what it is.

One thing needs checking before I drop the casts. If AppCompatSeekBarHelper declared its own field named mView, it would hide the parent's field, and removing the cast would change which field gets read. I need to confirm no such field exists. The code already reads appCompatSeekBarHelper.mView without a cast for the callback and the layout direction, so the two are probably the same field, but I will verify it. The ordering also has to stay as it is. The old tick mark must lose its callback before mTickMark is replaced. The first array must be recycled before the second one is obtained. The new tick mark must get its callback before its layout direction and state are set.

Nothing else should need to change. The reflective path keeps its fetched flag and keeps clearing the cached method after a failed invoke. The tint pass that follows runs as it does now.

Since behaviour should not change, tests should cover the existing outcomes. An AnimationDrawable given as the indeterminate drawable should come back with the same frame count, per-frame durations and one-shot flag. A plain progress drawable should still be set on the view. Replacing the tick mark should clear the old one's callback and set the view as the new one's callback. A stateful tick mark should carry the view's drawable state, and on M and above its layout direction should match the view's.